On the store screen, if I type a keyword and then type a new one while the first search has not come back yet, the store list ignores the new keyword. It can show the old keyword's stores, or an emptied list that is never refilled. The favourites tab has the same problem when the keyword changes or is cleared during a search. Whatever was typed last should always decide what both lists show, however slow the network is. I also want a test that reproduces an overlapping search, so this stays fixed.

Today StoreListViewModel and FavoriteViewModel guard their requests with a flag: isRequesting in the list and requested in favourites. The flag is set before a request and cleared only in the callback's retry. On a new keyword, each model resets its list (storeList.onReset in the list; storeAdapter.onReset and state.resetState in favourites). It then fetches only if the flag is clear. If the previous search is still out, the new request is dropped, although the list and request were already reset. When the old answer arrives it fills the emptied list with stores for the wrong keyword, or the list stays empty. The existing comments even describe this: "calls here and in search send nothing" and "no fetch happens here".

The fix I want is to abandon the stale request rather than queue the new one. Calling closureInteractor.prepare() in the list, or storeByIdInteractor.onRetry() in favourites, before the flag check disposes whatever is in flight. Going by how the flag is cleared, that disposal probably runs the callback's retry, which clears the flag. So the old stores never land and the guarded fetch right after it runs for the new request. I still need to confirm that disposal really goes through retry in both callbacks. The alternative of ignoring the flag and firing a second request would let two answers race into one list. Paging should keep the flag's blocking role, so only the search path gets the extra dispose, and the flag's comments should say it now blocks pages, not searches.

Testing needs the overlap to be deterministic. In a test helper I route the io scheduler to a TestScheduler through RxJavaPlugins, so no answer comes back while I type. I type each keyword into binding13.appBar.searchText and wait past the 500 ms debounce (800 ms), idling the main looper each time. Then I restore the handler and trigger the held actions. For the list, typing "船橋" then "稲毛" must leave only store 1002 once isRequesting clears.

For favourites, I star 1002, switch to tab 3 and wait for it to list 1002. Then I type "船橋" followed by an empty keyword while the search is held, and it must show 1002 again. SearchTextHolder.searchText is process-wide, so I reset it to an empty string in a finally block. Otherwise later tests would start already filtered.